The course screen calls helper methods by names the shared utilities don't provide, so it doesn't build. Those calls are the long "loading, please wait" toast shown while the course video loads and the resized header logo URL. The helpers now have one long-toast name and one image-URL name. Callers across the app should use them consistently so the screen builds and behaves as before.

StudentCourseActivity calls ToastUtils2.showLong when it starts the video loader, and ActivityUtils.getImageUrl in updateHeader to request the logo at 270 by 160. The rebuilt ToastUtils2 only exposes showLongToast for long toasts. Its many short-toast aliases don't help here. Other callers are also moving from resizeImageUrl, buildThumbnailUrl and getThumbnailUrl to ActivityUtils.buildImageUrl with the same four arguments. So this screen should switch to those same two names rather than get new aliases for one more variant.

The arguments stay as they are: the same message string, and 270, 160, 1. The null check on clazz.course.imageurl also stays, so a null URL still falls back to ic_default_image_bg. showLongToast returns early on a null context or text, which is harmless here.

I still need to check that buildImageUrl sizes URLs the way the old helper did. A test should confirm the header URL carries those dimensions and that a null imageurl still loads the default background.